The logout verification screen still takes the account from the logout-session listener, while the other logout screens read the current account. Resending the cancellation code should use the current account's mobile number and fail in the same way when no account is present.

At present, onResendClick returns early and logs "listener null" when LogoutSession.getListener() is null. The code request then passes LogoutSession.getListener().getAccount() to ApiClient.sendVerifyCode with type "cancel". Meanwhile the logout fragment and VerifyCallback are switching to AccountManager.getCurrentAccount(), and the other verify fragment sends getRawMobile(). Keeping this one screen on LogoutSession would give two sources of truth, and the code could go to whatever getAccount() returned rather than the mobile number. So I check AccountManager.getCurrentAccount() for null and send getRawMobile().

The import changes from session.LogoutSession to account.AccountManager. getCurrentAccount() returns null until the app installs its callback, so the early return still covers that case. The log text and the doc comment still say "listener", which is now stale and worth a look. A test should pin down two things: with no callback set, nothing is sent; with a callback set, sendVerifyCode gets the raw mobile, "cancel", and the force flag unchanged.